The answer dialog refers to the image loader and the native ad library through unclear short names: a d_2 class, an a_2 ad type, and methods called o(), p(), b() and a(...). These do not match the public APIs that other parts of the project already use, such as getImageUrl() on native ads. The dialog should use the libraries' readable public classes and methods, with no change to what it shows. Also, the "next" click sound is silent until the user turns sound on. It should play by default when the user has never set the Sound preference.

Today AnswerDialog gets its image loader from an import named d_2 and calls d_2.a().a(path, view, listener). The listener is a com.a.a.b.f.a_2 with three overloads all named a and one named b. The native ads arrive as an ArrayList of com.kovacnicaCmsLibrary.c.b.a_2. Title, call-to-action and image come from o(), p() and b(). Click registration and the "must" view come from two differently typed a(...) methods. It is unclear from the names alone what any of this does. The code sits badly next to LeaderboardAdapter and SummaryActivity, which already call getImageUrl() on their native ads.

I want the dialog written against the real public names: ImageLoader.getInstance().displayImage, an ImageLoadingListener, FailReason, and com.kovacnicaCmsLibrary.models.ads.NativeAd. The listener overloads map by parameter type. The two-argument a is onLoadingStarted, the one taking a failReason is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and b is onLoadingCancelled. I have to keep each body with its callback. The started callback shows adProgress. The complete callback keeps its null checks on adProgress and nativeItemLayout, because it can run after the dialog is gone. The failed and cancelled callbacks stay empty. On the ad, o() feeds the title text and p() feeds the button text, so they probably become getTitle() and getCallToAction(). b() is the image URL, matching getImageUrl(). a(Activity, View) registers the click view and becomes registerView. a(Context) returns a View that goes into mustViewHolder and becomes getMustView. I also need to confirm that these names exist on NativeAd with the same signatures.

I could add local aliases or a small wrapper and leave the short names in place. That would only hide the problem and leave two vocabularies for the same library. Since the other files move to the same public classes, direct use is the consistent choice. The constructor's parameter type changes to ArrayList of NativeAd as well. Every caller that builds an AnswerDialog has to pass that type, so I still need to check those call sites. A null or empty list should still select the layout without the ad block.

The sound change is small but visible. The next button's handler reads the "Sound" preferences and plays soundId only when "on" equals 1. Today the fallback is 0, so a fresh install is silent. Changing the fallback to 1 makes an unset preference mean "on". Anyone who has explicitly stored 0 stays silent. The comment needs to say that 1 is now also the default. The order stays the same: dismiss first, then listener.onNextClicked(), then the sound check.

Some behaviour must not move. The text colour still comes from "#" plus the nativeAdsTextColor config value, and a malformed value still makes parseColor throw. Only the first ad in the list is shown. Earlier children of mustViewHolder are still cleared so the holder never shows two ad views.

A test should pin down the sound default. With no "on" key the sound plays, with 0 it does not, and with 1 it does. For the ad block, a fake NativeAd should show its title in adTitleText and its call-to-action in adButtonText. It should receive registerView with the registration view, and its getMustView result should be the only child of the holder. Finally, calling onLoadingComplete after the views are cleared must not crash.